In the live room "my show" gift pager, pages that are swiped away and later re-created get a fresh grid adapter that is never tracked. Later refreshes or updates that go through the tracked adapters miss the visible pages. Tracking should follow the pages that are currently alive.

Right now instantiateItem builds a new GiftPageAdapter for each page and appends it to pageAdapters only while the list holds fewer than pageCount entries. destroyItem just removes the view and never touches the list. Once every page has been created once, the list is full. When the ViewPager destroys a page and builds it again, the new adapter is not added, and the list keeps pointing at an adapter whose GridView is gone. Anything that loops over pageAdapters to refresh gifts probably ends up updating dead adapters while the on-screen grid stays stale.

I'd rather keep the size cap and make destroyItem drop that page's adapter, taking it from the destroyed GridView's getAdapter(). Removing the cap instead would let the list grow without bound. After the change the list holds one adapter per live page, and re-created pages are appended again. The comment above the cap needs rewording to match.

The cast to GridView assumes instantiateItem always returns the GridView itself, which still needs a quick check. List order no longer follows page index, so any code that indexes pageAdapters by position needs a look. A test should destroy a page, re-instantiate it, and assert that the new adapter is in the list and the old one is not.